Saving a document as a .syx dump no longer works with the current model. The dump writer still reads voices, multis, system data, sequencer data, patterns, tones and songs through static calls on the synth class, using old accessors and old model types that the rest of the code has moved away from. A sysex file should be written from the contents of the document being saved, in the same order and shape as before, so that .syx export works again and matches how MIDI-file dumps and the sysex reader already handle the document.

The write path of SyxDumpFile opens a FileOutputStream and walks through each kind of data the synth may hold. Voices come first: a single voice is written one way, and several voices in a loop where group members use the default bank. Multis follow: a lone multi is written with number 0, and several are looped over. After that come system data, the sequencer header and data, patterns, tones, and finally the first song's header and either its song data or its pattern data. Every one of these reads goes through static calls such as Synth.hasVoices(), Synth.getVoices(), Synth.getSequencerData() and Synth.getSongs(). Those calls and the types they return, Pattern, Tone, SequencerData and SongGroup, are no longer how the document exposes its contents.

The cause is that the document class, SyPatchSource, now holds its groups itself: a VoiceGroup, a MultiGroup, a PanSet, a MicrotuningSet, a SystemData and a SongCollection. The reader side, SysexReader, already works against an instance field called synth. MidiDumpFile is being moved from Synth.setMidiFileFormat to synth.setMidiFileFormat in the same way. SyxDumpFile extends SysexReader, so the inherited synth instance is the right thing to read from. Static access would tie the writer to one global synth, which does not fit a design where each document holds its own data.

I am switching every call to the instance and to the current accessors: voices(), multis(), systemData(), pans(), microtunings() and sequencers(), each with its matching has-check. The element types change with them. Patterns become Pan, tones become Microtuning, and the song group becomes SongCollection, read with getSong(0). I keep the message classes and the order they are written in. The lone-voice, lone-multi and default-bank comments still hold, so the structure of each branch stays as it is. The imports follow: the Pattern, SequencerData, SongGroup and Tone imports go, Pan, Microtuning and SongCollection come in, and SyIoUtil is now taken from util instead of sysex.

Several of the old predicates have no direct counterpart, and I am mapping them with care. The sequencer block now checks hasSystemData() and reads systemData(), so it is guarded by the same condition as the plain system-data dump just above it. The header check becomes hasMasters(). For songs, the header condition becomes songs.isLoaded(). The song-data and pattern-data choice becomes song.isLoaded() versus song.isParsed(). The original comment about song data winning over pattern data still describes the if/else-if. I need to confirm these mappings against the model classes, because a wrong predicate would quietly drop or duplicate a block in the output file. The doubled system-data condition in particular needs a second look.

Other code has to agree with this. SequencerHeaderMessage and SequencerDataMessage have to accept SystemData. PatternMessage has to accept Pan, ToneMessage has to accept Microtuning, and SongHeaderMessage has to accept SongCollection. Each of these must still offer getDeviceNumber() where I call it. SyPatchSource already adds the groups, and it calls new SyxDumpFile(null).skipDump(f) for format detection. The write path must never run with a null synth, since every branch now dereferences it.

A test should load a .syx file with one voice, then one with several, and save each back. It should check that single voices and multis are written at number 0 and group members at their own indices. It should also check that, when a song has both kinds of data, only song data is written, and that an empty document produces an empty file with no errors.